The promotions web screen still calls the web screen host under its old method names, for sending data, checking whether the browser is in use and reading the title. It no longer matches the host's current interface that the other web screens use. It should work the same way against that interface.

Right now the promotions screen calls `sendData`, `usesWebView` and `getScreenTitle` on its base class, `WebScreenHost`. The other web screens, `HandGrid` and `RingGameBankrollScreen`, go through `sendToBrowser`, `isBrowserAttached` and `getTitle`. So this screen is out of step with the host's API, and it probably fails to build against the current host. The fix is to move its three call sites to the current names. That covers the push posted to the event dispatch thread from the loader thread, the check in `onAttach`, and the title in the `initBrowser` payload. A local alias back to the old names would only keep the split alive.

I should check that `isBrowserAttached` means the same as `usesWebView` did. `onAttach` must still push the filter state only when the web view is in use, and never for the Swing fallback. A test should check three things: `onAttach` skips `pushFilterState` when no browser is attached, the payload's "title" matches the screen title, and the loaded payload reaches the browser through the host's send path.